The transaction history adapter has accumulated noise that makes it harder to read and maintain. Every view lookup in the holder setup is cast to TextView by hand, and the date formatting code spells out the full package name of Locale each time it is used. The sibling adapters for winning history and winners have the same clutter. I want these adapters tidied to match current Android idioms, with the rendered rows and formatted dates staying exactly the same.

Today, in the view holder creation step, TransactionAdapter assigns iconView, typeView, idView, amountView, dateView and statusView with explicit (TextView) casts on each findViewById call. findViewById is generic in current Android, so the target field's type drives inference and the casts add nothing. I probably also need to check whether the TextView import is still used elsewhere in this file, since the casts may have been its only users. The other adapters drop that import once their casts are gone.

In the date formatting block, each pattern in pats is tried in turn with a SimpleDateFormat built on java.util.Locale.ENGLISH. On the first non-null parse, a pattern containing "HH" is reformatted as "dd MMM yyyy, hh:mm a", any other as "dd MMM yyyy", and the loop breaks. I only shorten the Locale references. That means Locale has to be imported from java.util if it is not already, and I need to confirm nothing else in the file uses a different class with that name. I keep the logic as it is, because this is meant to be a readability pass.

I apply the same cleanup in WinningHistoryAdapter and WinnersAdapter. In WinnersAdapter that also means using List and WinnersResponse.Winner through imports and dropping the local alias of winners in onBindViewHolder, so position % winners.size() reads directly. A test should confirm the rows still bind to the same views. It should also check that a timestamp string gives the date-and-time display, a date-only string gives the date-only display, and unparseable input is left as it was.